The fogging RAA screen calls its libraries through short, unclear names that don't match the documented APIs of the Android support library, ButterKnife or the SignaturePad view. Examples are `ButterKnife.a(this)`, `getSupportActionBar().d(true)`, `SignaturePad.a_2`, `mSignaturePad.b()` and a `Da` popup class. The activity does not build against those libraries as published, and nobody reading it can tell what a call does.

The screen should use the libraries' real, readable API and behave exactly as it does today. That covers view binding, the up button, signature checks and clearing, the permission request, and the licence popup. The sibling screens need the same treatment.

Right now this activity binds its views with `ButterKnife.a(this)` and turns on the up arrow with `getSupportActionBar().d(true)`. It wires both signature pads through `SignaturePad.a_2`. In the two validation chains it tests each pad with `b()`, and the two clear buttons call `a()` on a pad. The permission request goes through `android.support.v4.app.b_2.a(...)`. The licence picker builds a `Da`, fills it via `da.a().add(s)`, attaches a `Da.b_2` listener and shows it with `da.b()`. None of these names say what they do, and they don't line up with the libraries' documented signatures. That is why the file won't compile against those libraries and is hard to maintain.

I work out each call's meaning from how it is used, then swap in the named equivalent. `b()` on a signature pad guards a "signature missing" toast, so it is `isEmpty()`. `a()` on a clear button's pad is `clear()`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The static permission call sits in the "no permissions held" branch and receives the permission array and `PERMISSION_ALL`, so it is `ActivityCompat.requestPermissions`.

The popup is a support-v7 widget taking a context and an anchor view, with a menu, an item-click listener and a show call. That makes it `android.support.v7.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`. I use the support-v7 class, not `android.widget.PopupMenu`, because the import is already in the support-v7 widget package and the rest of the screen is built on AppCompat. I keep the local variable name `da` to keep the edit small. The listener body, which writes the applicator name and chosen licence into the `EditText`, stays as it is.

Behaviour has to stay identical, so I am doing a one-to-one rename with no restructuring. The validation order is untouched. In both chains the customer pad (`mSignaturePad`) is still checked before the pace pad (`pSignaturePad`), and each shows its existing message. The fixed stroke width of 2 on both pads is untouched. The permission branch still only requests and does nothing else on that click. One thing I notice is that `custClearBtnRaaFog` clears `pSignaturePad` and `paceClearBtnRaaFog` clears `mSignaturePad`. That pairing looks crossed and still needs a look. I don't change it here, because this work is a rename only.

The same problem runs through the other screens. `ADSFoggingActivity` uses unclear types for its pager, adapter, fragments and `TabLayout` tabs, and also calls `getSupportFragmentManager().a(...)`. It becomes `PagerAdapter`, `ViewPager`, `Fragment`, `findFragmentById`, and `newTab`/`setText`/`addTab`. `LoginActivity` has the same ButterKnife and permission calls. `RAAFysiumPostRequest` takes its listeners through unclear Volley types, which become `Response.Listener` and `Response.ErrorListener`. The project also gets a `CommonMethods` utility class, which supplies the `hasPermissions` and `getListOfAppPermissions` helpers this screen already calls. Probably more files have the same pattern, so I should search the project for any remaining uses before calling the build clean.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or manual check should confirm the following:
- The up arrow appears.
- Submitting with an empty customer pad shows the customer-signature toast before the pace one.
- Each clear button empties the same pad it did before.
- Tapping the generate button without permissions triggers the system permission dialog.
- The popup lists every entry in `listOfLicence` and writes "applicator, licence" into the field.